Callers reach the dubbing course database and its DAOs in inconsistent ways. Some go through `DubbingCourseDB.instance` and DAO properties, others through a getter and DAO methods, and these do not all agree with what the database class exposes. Every caller, including the practice activity, should use one consistent accessor style so the module compiles and stays coherent.

In the practice activity, the course and part lookups go through `DubbingCourseDB.instance.dubbingCourseRecordDao.getCourse(...)` and `DubbingCourseDB.instance.coursePartDao.getPart(...)`. These are property-style accessors. The database class is settling on a private lazily built `db`, exposed through `getInstance()`, with abstract DAO functions `recordDao()`, `coursePartDao()` and `courseDao()`. Once the properties are gone, these call sites no longer compile. I am converting them to `getInstance().recordDao()` and `getInstance().coursePartDao()`.

The behaviour stays the same. The lookup still runs on the common scheduler thread. `setStudied` still defaults to false when no course is found. The part lookup is still skipped when `partIdValue` is null or empty. A missing course still emits "course don't find".

I could keep property aliases on the database class instead, but that would keep two spellings alive. Other callers also need conversion: the adapter, the verify helpers and the view model. Any remaining users should be searched for. The test here is simply a clean build, plus a quick check that studied state loads as before.